RequestNewCardFragment imports ContextCompat under the alias ColorCompat, which hides the real AndroidX class and makes the dialog's text-color call harder to read and search for. The myCards screens should refer to framework classes by their real names.

Right now RequestNewCardFragment imports androidx.core.content.ContextCompat as ColorCompat. Its only visible use is in the optional dialog, where btnOptionalDialogConfirm gets its text color from ColorCompat.getColor(hostActivity, R.color.colorPrimary1). The alias suggests a color-specific helper that does not exist. Anyone searching for ContextCompat usages misses this call. RejectedCardCommentsFragment uses the same ColorCompat alias, and other myCards fragments alias NavHostFragment, SimpleExoPlayer, ProgressiveMediaSource and TransitionManager, so I am dropping those aliases together.

The fix is small. I import ContextCompat under its own name and change the single call site to match, with the same arguments. Behavior stays identical. I am leaving the project-local aliases alone, such as BaseFragment, BankAccountCardAdapter and EditBankCardViewModel, because they rename the app's own classes, not framework ones. That is a separate decision. Before finishing I still need to check the rest of the file for any other ColorCompat reference, since the build fails if one remains. No new test is needed beyond the fragment compiling.